Two small problems show up in a chat's details screen. When a text is scheduled "In 1 hour", the confirmation toast can print the same clock time twice, depending on which day the time lands. Separately, tapping "Pinned messages" on a chat with no pins does nothing visible. The time should appear only once, and an empty pinned list should say "None for this chat." so the tap is acknowledged.

In the scheduling test, after picking "Schedule the text" and then "In 1 hour", the test checks that Scheduled.forChat holds one entry for c3, then fires the alarm and waits for the text to be sent. It does not look at the toast. The wording is probably built from a day label plus a time, and for some days the label already contains the time, so the time appears twice. I will fix the wording in the app code and pin it with a ShadowToast check. The check is a regex that fails when a time like h:mm appears again later in the text, using a backreference. That holds whether the alarm falls today or tomorrow, so the test stays stable at any hour of the run.

For pinned messages, the fresh chat in the last test has zero arrival and zero scheduled texts, so it is a good place to also click "Pinned messages" and expect the toast "None for this chat.". The click handler probably needs an empty-case branch instead of opening nothing. Both checks need the ShadowToast import.